When a scheduled task fires, its worker thread object goes straight into the task's thread pool. That bypasses the library's central thread management, which other background work probably goes through. Task jobs therefore probably miss whatever common handling that layer gives, such as context set-up or reporting of failures, and they behave unlike the rest of the system. Every task run should go through that shared layer and still receive its configured config file. The task base class's undocumented fields should also gain short descriptions.

Today `startTask` reflectively creates the `TaskThd`, calls `setConfig(configFile)`, and passes the object directly to `taskPool.submit`. It then records `lTaskStartTime`. If the pool is saturated, the nested `DiscardPolicy` logs and drops the run. Because the thread is submitted raw, nothing from the shared thread layer in `com.pelritix.baselib.thread` applies to it. I should still check exactly what that layer adds, since that is the reason for routing tasks through it.

The smallest fix is to wrap the thread at the point of submission by calling `ThreadManager.createRunnable(thdTask)`, and leave the pool, its queue and the reject handler alone. I don't want to hand execution over to `ThreadManager` entirely. That would lose the per-task pool size and the discard-on-overload behaviour that `DiscardPolicy` logs. I need to confirm that the wrapper runs the original `run()` on the pool thread, and that the thread still sees the config path set just before. `setConfig` must keep happening before wrapping. It's probably also worth checking whether the wrapper changes what the reject handler receives, because it logs only the task name and counts and not the runnable itself. While I'm in this file, I'll add brief comments on `taskName`, `className`, `taskType`, `lTaskStartTime` and `logger`.

Tests should pin down the end-to-end behaviour. `TaskSchedule` set up from a temporary Task.xml and TaskType.xml should run both startup and period tasks, and each recording thread should receive its own configFile value. Separately, the periodic scheduling tests should show that `checkTask` still advances the next run time correctly and leaves the task available after running.